The direct-connect screen, where a player types a server address, no longer matches the rest of the GUI code. It still uses the older names for the text component types, the edit box tick, the key-press hook and the keyboard repeat switch, while the anvil, command block and text entry screens are being moved to the current names. Bring this screen in line so it builds against the current GUI API. Its behaviour must stay exactly as it is: Enter confirms, key repeat works in the address field, and the address is saved on close.

Today this screen is written against an older set of GUI names. The title, the Select button label and the address field label are all built with TranslatableComponent. The static ENTER_IP_TEXT is typed as Component2. tick() calls addressField.tick(). Enter handling sits in an override of keyPressed. Key repeat is switched on and off through minecraft.keyHandler.setRepeatEvents. The other screens changing alongside it use Component as the field type, TranslatableText for translated strings, tickBox() on EditBox, onKeyPressed as the screen hook, and minecraft.keyboardHandler.setSendRepeatsToGui. So this screen is probably one of the last ones still on the old names, and it has to follow them.

The plan is a straight rename with no change to logic. Each TranslatableComponent becomes TranslatableText with the same key: "selectServer.direct", "selectServer.select", "addServer.enterIp". ENTER_IP_TEXT becomes a Component. The Cancel button already uses Component.CANCEL, so that confirms Component is the right type. The tick call becomes tickBox(). The repeat toggles in init() and removed() become keyboardHandler.setSendRepeatsToGui with the same true and false values. I could try to keep the old names alive through adapters in the base classes. But the sibling screens are moving outright, and a second set of names would only put off the same work.

The key hook needs the most care. The Enter check itself stays as it is: codes 257 or 335, the address field focused, and selectButton active. What changes is how the method is wired. The override has to become onKeyPressed, and the fall-through has to call super.onKeyPressed. The @Override annotation matters here. If the base Screen now dispatches through onKeyPressed and I leave keyPressed behind, either the build fails or the method is never called. In the second case Enter would quietly stop confirming. So I keep @Override and rename both the method and the super call together, the way the anvil screen does.

I leave several things alone. The static initializer sets encodedLongB and encodedLongA from the other two fields and a shared mask before it assigns ENTER_IP_TEXT. That order, and the values, stay exactly as they are. In removed(), the address is still written back to minecraft.serverList.address and saved, whether or not Select was pressed. The field's 128-character limit, its highlight, and its start value taken from the stored server list address also stay unchanged.

Other code still needs a look. I should search the project for remaining uses of keyHandler, setRepeatEvents, TranslatableComponent, Component2 and the plain tick() on EditBox. Any leftovers are probably further screens that need the same treatment. I also want to confirm that minecraft exposes keyboardHandler as a field on this class's path, and that EditBox really offers tickBox(). Both look right, going by the sibling screens.

A test should check behaviour, not names. Pressing Enter or keypad Enter with the field focused and a valid address should accept and return true. With the button inactive or the focus elsewhere, the key should go on to the superclass. Opening the screen should turn key repeat on, and closing it should turn it off again and save the typed address. The labels should still resolve from the same translation keys.